The FA checkout's payment step can create a payment intent and set its method, but it cannot fetch installment information. A shopper paying with a CMR card gets no installment or deferred-month options and no per-installment amount. A shopper paying with an external credit card gets no installment options either. The payment screens need these backend calls so that the quota sheets can offer real choices and show what each installment will cost.

Today PaymentApi has only POST endpoints. Each takes a full @Url, a body and a header map, and returns a raw Response<ResponseBody>. PaymentRepository.answer then parses that body into PaymentsViewState. Installments need three new GET endpoints. The first lists a CMR card's installments and deferred months by cardId. The second returns one installment's amount for a given installment count, deferredMonth, cardId and source. The third lists an external credit card's installments. I keep the existing convention that the repository passes the full URL through @Url. That way base-URL handling stays in one place and stays consistent with the current methods. The card and amount parameters become @Query fields.

These payloads are small and fixed, so I type the returns: ApiCMRInstallmentResponse, ApiCMRInstallmentAmount and ApiExternalCCInstallmentResponse. I don't push them through the ResponseBody/JSON path. The repository maps them with converters into view states. Because a typed Observable fails with an HttpException rather than returning a non-2xx Response, the repository needs its own error mapping. A 401 maps to UNAUTHORIZED, other HTTP codes to SERVER, IOException to no connection, and anything else to UNKNOWN. The amount model has nullable fields, so the converter has to tolerate missing data. PaymentRepositoryInterface has to declare the three methods. Tests should check that each call hits the given URL with the right query names and headers. They should also check that a 401 and a network failure become the expected error states.